In GPayCancelDialog, the local variable that holds the panel inset is called dip5, but it actually holds 10 dp converted to pixels. The name disagrees with its value and with the comment above it, so anyone reading the width calculation gets it wrong. The variable should be named for the value it really holds, and the dialog should behave exactly as it does now.

In the layout setup, the code converts 10 dp to pixels with DensityUtil.DipToPixels and stores the result in dip5. It then takes the smaller of the screen's width and height and subtracts three times that value to get the width of rl_main. The comment above already says "10 dp in pixels", but the name says 5. Someone tuning the inset could easily think the margin is 15 dp when it is really 30 dp. I'll rename the variable to dip10 and change its one use in the RelativeLayout.LayoutParams constructor. I won't touch the DipToPixels argument, because changing the number would change the panel's size, and this is meant to be cleanup only.

The variable is local to this method, so nothing outside it changes. Other dialogs are getting similar naming cleanup at the same time, but this file only needs these two spots. There is no behaviour to test. Still, it's worth checking that the panel width stays the smaller screen dimension minus 30 dp, in both portrait and landscape.